A completed chat message is supposed to add a satisfaction point for the signed-in user, but in the running app that never happens. The user's satisfaction store is not bound to anything real, and the satisfaction manager that the activity should start does not run. So no score builds up and the satisfaction survey can never trigger. Launching the main activity should start satisfaction tracking, so that one finished chat message leaves a score of 1 in that user's store.

Today `GrokComponent.satisfactionStore` resolves to `unbound("satisfactionStore")`. Asking the user graph for it gives nothing usable, so the satisfaction manager has nowhere to persist points. On top of that, `TaggedFactory` only holds a tag and a target. The comment says building the object is what starts it, with tag 0 being the satisfaction manager. But because `TaggedFactory` is not an `Initializer`, it probably never gets picked up when initializers run. The activity-level wiring also still points at providers I need to replace: `BoundProvider` and `SatisfactionPromptProvider` refer to types that no longer fit the satisfaction prompt path.

I'll make `satisfactionStore` a real `@JvmField` on `GrokComponent`, cached per user scope, built with `userPreferenceStore` on the parent's `ioContext` and the user preference file producer under the name "satisfaction". This is better than filling in the unbound extension, because the store belongs to the user's scope like the other cached bindings, and the extension has to go so the two don't clash. `TaggedFactory` will implement `Initializer` and return its target from `get()`. The imports in `AppComponent` get repointed, and `activity` gets cast to `InstanceFactory<*>` for the prompt provider.

The test needs to cover the whole path: build `GrokActivity` with Robolectric and walk from the slot's `ChildInstance` to the `ActivityGraph`'s `parentGraph`. Then fire `chat_message_complete` through the `Analytics` from `grokConfigProvider` and read `satisfaction_score` from the store. DataStore writes happen off the main thread, so the test should idle the looper and poll a bounded number of times instead of reading once. It then asserts exactly 1.